The ball class in the match code is still named as if it were a car. Its phases are called idle, run, crash and done. Its height above the ground is called a slide offset. The field that records which player last touched or holds the ball is called timer. Its launch method is called applyThrottle. Anyone reading the kicking, pickup and rebound logic has to translate these names in their head. Mistakes in the rules code come easily from that. The ball's fields, phases and methods should have football names. Behaviour must not change, and the existing rule tests must still pass.

The Opponent class takes the ball as a Vehicle parameter and works on it through car names. In kickTo it calls applyThrottle to send the ball off at an angle. It then sets phase to PHASE_RUN and ticks to 0, and the comment says the "vehicle timer" restarts and it "switches to running". In act, the human's blocked flag clears when the ball is in PHASE_DONE or velocityY is positive. PHASE_DONE really means a player holds the ball. The field called timer actually stores the holder's index, as MatchCanvas shows when it compares ball.timer against defenderCount. Reading this code means knowing that "crash" means a rebound off the post or crossbar and "done" means held.

The fix is a rename only. Renaming the Vehicle class itself is tempting, but the type is used widely, and the field and constant names are where the confusion bites. So I keep the type and rename its members instead. The phases become PHASE_LOOSE, PHASE_KICKED, PHASE_BOUNCED and PHASE_HELD. PHASE_SPIN stays, and the values 0 to 4 stay the same. slideOffset and slideSpeed become height and verticalSpeed. timer becomes holder, and applyThrottle becomes launch. In Opponent I rename the kickTo parameter from vehicle to ball, and I fix the comments that talk about "the vehicle". The comment after a kick now says the tick count restarts and the ball is marked as kicked. The parameter of track becomes holder. That shadows the new field inside that method, so I need to check that track never meant to touch the field there.

The integer values must not change. MatchCanvas, and probably other code, compares phase against raw numbers such as 4. I am replacing at least that comparison with Vehicle.PHASE_HELD. Every use in MatchCanvas and the other files has to move to the new names, or the build breaks, which at least makes misses loud. I must also keep the kick arithmetic exactly as it is, quirks included. The signed random modulo in the spread adjustment, and a possible zero divisor, stay as they are, because this is not a behaviour change.

The tests in MatchRulesTest need the same renames. The loose helper sets holder and PHASE_LOOSE. The offside case expects holder 0 and PHASE_HELD. The goalpost and crossbar bounce cases expect PHASE_BOUNCED, and a shot that goes under the crossbar ends loose. The crossbar case sets height. With the constants keeping their values, these tests should pass unchanged in substance. That is the evidence that the rename kept behaviour the same.